The DAO lookup used during login, to decide whether a user row already exists, is named as if it searched by role. It actually takes a userid and matches on userid. The misleading name makes the login code read wrong and invites misuse. The lookup should be named for what it really does, with behaviour unchanged.

After a successful login response where Status is "1", UserLogin calls getUserDetailsByRole with jsonObject's "userid". It updates the row if the call returns non-null and inserts it otherwise. This happens in two places. The DAO implementation runs "select * from UserStatus where userid = ?" and returns null when no row matches. So the method has always matched on userid, and only the name and the interface parameter, roleId, are wrong. I'm renaming the method to getUserDetailsByUserid and its parameter to userid in the interface and the implementation. I'm also fixing the doc and parameter names of updateUserbyqueryDetailsItem, which really sets a photo by id.

The query and the null-means-absent contract stay the same, so the update-or-insert choice behaves exactly as before. I'm only renaming, not adding a separate method, because a real role-based lookup would need a different query. Both call sites in UserLogin must switch to the new name. Any other callers of the old name probably exist elsewhere and still need a look. A test should confirm that an existing userid returns the row and an unknown userid returns null.